The Pangle (穿山甲) feed-ad cache utility holds strong references to every HomeCategoryFragment that asks for ads. Fragments that have been destroyed stay reachable and cannot be garbage-collected, so memory grows as users switch categories. The utility should stop keeping dead fragments alive.

TTAdFeedUtils keeps a `cacheFragment` set, currently a plain HashSet of HomeCategoryFragment. It probably records fragments waiting for ads so they can be notified when a request finishes. Anything placed there stays strongly reachable for as long as the utility lives. If the utility outlives the fragments, destroyed fragments and their views leak. That happens when it is a singleton or is held by something long-lived, which I still need to confirm. I could remove fragments explicitly in onDestroy, but that relies on every caller getting cleanup right. Instead I back the set with a WeakHashMap through Collections.newSetFromMap. Entries then vanish once a fragment is no longer referenced elsewhere, and the field type stays Set, so callers don't change.

WeakHashMap still uses equals/hashCode, and fragments use identity for both, so behavior matches. It is not thread-safe, any more than the HashSet was. Iteration may skip entries that have just been collected. Any loop over the set should also tolerate a detached fragment that is still present. The `HashSet` import goes. A test should pin down that a fragment is dropped from the set after its last strong reference is released and GC runs.